The view-binding classes store the back button in a field named with an opaque hex string, such as view7f090183 or view7f080084, which says nothing about what it holds. The field should be named after the back view so these classes read clearly and match across activities.

Each binding class has a private View field named view7f090183 or view7f080084. The constructor fills it with the R.id.iv_back view and attaches a DebouncingOnClickListener that calls onBack. In unbind(), the code clears that listener and nulls the field. The name is unclear, and two different hex names are used for the same role. Any reader has to trace the assignment to learn that the field is the back button. I will rename it ivBackView, following the iv_back id and the style of the target fields such as tvTitleView.

This is a pure rename of a private field, so behaviour does not change. The findRequiredView call, the debouncing listener and the order of the unbind cleanup all stay the same. All three places that use the field have to change together: the declaration, the assignment in the constructor, and the two lines in unbind(). The other binding classes need the same edit so they stay consistent. A test only needs to confirm that bind and unbind still work, and that after unbind the back view has no click listener.